The register flow's timer calls a RegisterActivity helper whose name suggests it toggles the timer. What it actually controls is whether the user may request the code again. RegisterTimer should call the helper under its new, clearer name so the flow keeps building and behaving as it does now.

Today RegisterTimer calls RegisterActivity.setTimerEnabled(activity, false) on every onTick and setTimerEnabled(activity, true) in onFinish, then shows txtResend once the countdown ends. The name is misleading. The countdown runs on its own, and the flag decides whether resending is allowed. RegisterActivity's static helpers are being renamed as a set, so RegisterResponseHandler moves to completeRegistration, startVerificationStep and failWithError. This call site has to follow or it stops compiling. I'm renaming only, to setResendEnabled, and keeping the same arguments and the same true/false at each point. I'm not folding the txtResend visibility into the helper, because that would change behaviour in a pure rename.

RegisterActivity still needs a look to confirm setResendEnabled exists with a matching signature. I also need to check that no other caller still uses the old name. A test should pin down that resend stays disabled while ticking and becomes enabled, with txtResend visible, after onFinish.